In the flash-sale list layouts (grid and line), scrolling makes recycled rows show the wrong countdown. An old product's timer keeps writing into a row that now shows a different product. Each row should only ever show the countdown of the product it currently displays.

In onBindViewHolder, for GRADLE_SEC and LINE_SEC types, the adapter starts an Rx countdown subscription. It adds that subscription to disposableList so clearDispose can stop everything at once. The holder itself keeps no reference to its own subscription. When RecyclerView rebinds a recycled holder to another product, the previous subscription is still alive and keeps updating the same views. Two timers then fight over one row, and the list also builds up live subscriptions while scrolling.

My fix is to keep the current subscription on the holder and dispose it at the start of the seckill branch, before the prices are rebound. The holder needs a new disposable field, which is a change to CommodityHolder. The subscription stays in disposableList as well, so clearDispose still works. I could use onViewRecycled instead, but disposing at bind time keeps the logic next to where the timer starts. It also covers a row whose product has already ended, since the old timer is stopped even when no new one starts. A test should bind one holder to product A and then to product B, and check that only B's timer is still running.